The binding classes build against an unclear package named y4, with single-letter members such as d() and x(), and a few files import a bare databinding package instead. They should compile against the standard androidx.databinding library with its real API names, so the code is readable, consistent across the binding classes and links against the actual library.

MainActivityBinding now imports DataBindingUtil and ViewDataBinding from y4. Its inflate calls DataBindingUtil.d() before delegating to inflateWithBinding with a null component. That method casts the result of ViewDataBinding.x(inflater, R.layout.activity_main, null, false, component). The names say nothing about what they do. Sibling bindings extend y4.q_2 or import databinding.ViewDataBinding. The mapper extends e_2 and overrides a(), b() and c(). I'll switch the imports to androidx.databinding. The calls become getDefaultComponent() and inflateInternal(...) with the same arguments, so no parent and attachToParent false. The cast to MainActivityBinding stays, and the comment that names the called method is changed to name getDefaultComponent(). I'm renaming rather than adding a wrapper over y4, because the classes already line up one to one with the androidx API.

Every file must move together, or the bindings and the mapper will disagree on the base type. So the mapper's overrides become collectDependencies and both getDataBinder overloads, and its comments that still say b and c have to be updated. The mapper also probably needs getLayoutId for the real base class. A test should inflate activity_main through inflate and check that it returns a MainActivityBinding. It should also check that the mapper gives 0 and null for an unmapped layout.